The audio album page (MediaListActivity) does not reflect whether the signed-in user has saved the album, even though Me → 收藏 lists it. Its follow control should read 已关注 for a saved album, so that the page agrees with the user's favourites.

Today the media list test checks that the album loads: the getmedialist request carries news_id 7100, the title is "产业观察·音频专辑", and the head takes the album's colour. Nothing checks gzText, the follow/save control, so a saved album can show an unsaved state without any test failing. The 收藏 list already includes this album, so the page's state should come from the same saved record, probably the is_follow flag on the information the activity loads. The article test already checks that is_follow is 1 for a saved article.

I'll add an assertion that gzText reads "已关注" once the comments and information have loaded, placed right after the title check. The stub data changes alongside, adding a comment from the user and correcting the author's articles, so other counts shift. This test only needs to pin the followed label. If the stub's album record doesn't carry the saved flag, the stub data probably needs fixing to match 收藏.